The Robolectric job tests tie themselves to the numbering of jobs.md. Class comments say things like "Jobs B12–B21 of jobs.md", and test methods carry prefixes such as b12, c3 or d10_f6_. When jobs.md is renumbered or reorganised, every one of these names and comments goes stale, and a reader has to look in a separate document to understand a failing test. The test names and class descriptions should say what each test exercises in plain words, with no reference to jobs.md or its codes, so the tests read on their own.

The profile test class opens with a KDoc that reads "Jobs B12–B21 of jobs.md" and then lists what the class covers: personal and document data, password, account, tickets, orders and the profile's links. Each test method starts with its job code, running from b12EditPersonalAndDocumentData through b21JumpToBookingOrServices. The part of each name after the code already says what the test does. The code only points into another document, and nothing in the test bodies depends on it.

That pointer is the trouble. The numbering belongs to jobs.md, not to the code. If jobs are added, merged or reordered there, names like b13AskToChangeVerifiedDataWithAScan keep compiling but point at the wrong entry. Test reports show method names, so a failure reads as "b17MyTickets" when it could read as "myTickets". The sibling classes have the same habit in other forms. Some names fold two codes together, such as b6b7 and b8b9. Some mix two code families with underscores, such as d10_f6_. The loyalty comment mentions C10 only to say it lives elsewhere.

I could instead keep the codes and keep jobs.md in sync by hand, but that leaves two sources of truth that can drift. Moving the codes into a separate annotation or comment has the same problem. The cleaner choice is to drop the code prefix and keep the descriptive remainder as the method name, lowercasing the first letter. The class comment becomes a plain phrase such as "The profile's jobs:", followed by the same list of topics it has now. Test bodies, the @Test and @RunWith annotations and the rule stay as they are. This is a pure rename.

There are a few edge cases to watch. A stripped name must not clash with another method in the same class. I checked the profile class, and its ten names stay distinct. Where a comment used a code to explain a scope boundary, as the loyalty class does with C10 and paying with points, the explanation still needs to survive in words. Anything else that refers to these methods by name needs a look: a test filter, a suite listing, a CI configuration, or jobs.md itself if it cites test names. Those would break silently, so I should search the project for the old names. The same treatment has to go through the account, loyalty and service-payment classes and any other job test classes, so the convention is consistent everywhere.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and runs the same number of tests under the new names. A project-wide search for "jobs.md" and for the old code-prefixed names should come back empty in the test sources afterward.